The shorts feed needs a way to show a full-screen ad between shorts, tracked as issue 13. Today MainActivity has no entry point that the shorts screens can call to request one, so nothing is ever shown there. What's wanted is a public method on MainActivity, named viewAds(), that a shorts fragment can call at a transition point. It should ask the Jio ads SDK for an interstitial and display it if one is available. If no ad can be loaded, nothing should happen and the user should keep watching shorts without interruption.

MainActivity currently handles navigation, downloads and their callbacks, and it ends with the onFailure download handler. It has no ad logic. The shorts fragments need a single place to trigger an interstitial, and the host activity is the natural one. Fragments like ShortsHomeFragment and ShortPlayerFragment probably reach it by casting requireActivity(). Putting the method on the activity also means the ad is tied to a context that outlives a single short's fragment.

I'll keep one JioAdsManager as a final field on the activity rather than creating one per call. That way the manager that fetched the ad is the same one asked to show it. In viewAds() I call fetchAd with the activity, an ad spot id, JioAdView.AD_TYPE.INTERSTITIAL and Constants.DynamicDisplaySize.SIZE_300x250. The size argument is probably only meaningful for banner types, but the signature seems to require it. I show the ad from onAdPrepared, so it only appears once the SDK says it's ready. onAdFailedToLoad, onAdClosed, onAdRender and onAdMediaEnd stay empty, so a failed load is silent and shorts playback carries on.

The ad spot id is still the placeholder "YOUR_JIO_ADSPOT_ID". It has to be replaced with a real id before this can serve ads. JioAdsManager's own behaviour still needs a look: what happens if viewAds() is called again while a fetch is in flight, and whether showAd() is safe once the activity is finishing. Other files get small Kotlin fixes alongside this: an exhaustive when branch, a generic CommonResponse<Any>, and property-style LiveData access.

A test should pin down three things. onAdPrepared triggers exactly one showAd. A load failure produces no crash and no visible change. Repeated calls don't stack interstitials.